The coroutine classes around the main activity and the menu view models still type their continuation parameters and return values as the opaque `jf.e_2`, so it is hard to tell what they actually carry. We want every one of them to state plainly that it takes and returns a Kotlin `Continuation`. That makes them readable and consistent with each other, and it changes no behaviour.

`ApplyActivityBundleCoroutine` extends `lf.j_2` and implements `sf.n_2`. Its constructor takes a `jf.e_2` continuation and passes it to `super(2, continuation)`. `b(Object, jf.e_2)` builds a fresh instance with the received value and returns it as `jf.e_2`. `invoke` casts its second argument to `jf.e_2` before calling `b`, then calls `h(Unit.INSTANCE)`. The name `jf.e_2` says nothing. Its role is clearly the continuation, since it is threaded from `b` into the constructor and up to the superclass, so I am retyping it to `kotlin.coroutines.Continuation` in all three places.

I am not renaming `lf.j_2`, `sf.n_2` or `h` yet. That would spread into every sibling class at once, and I want this step kept to the continuation type only. The same edit has to land in each sibling: `MessageFailedEvent`, `ApplyOrganizationStateCoroutine`, `RemoveMenuCoroutine`, `OpenMenuOneCoroutine`/`OpenMenuTwoCoroutine`, `FormsV2Filter`, `LoadFormsStateJob` and `ViewModelContinuation`. Classes that import `jf.e_2` switch their import instead.

I still need to check that `lf.j_2`'s constructor and abstract `b` signature accept `Continuation`, or the overrides will not compile. There is nothing new to test. The whole project should build, and the existing flows should still collect and apply state exactly as before.